Coroutine launches across the presenters and click handlers go through the synthetic defaults helper, passing a null start option and a bit mask such as 2 or 3. This hides which start mode is used. Each launch should state its context and start mode explicitly, so readers need not decode masks and behaviour stays unchanged.

In the province chooser click handler, the presenter's FetchProvincesCoroutine is started through BuildersKt.launch$default. The call passes AppConstants.secondaryFormat as the context, null for start, and the mask 2. The comment above it already explains that 2 means the start parameter is defaulted. I want to call BuildersKt.launch directly and pass kotlinx.coroutines.CoroutineStart.DEFAULT. With that, the mask, the trailing null and the need for that explanation all go away. Behaviour stays the same: the context stays secondaryFormat and the coroutine is still fired without waiting on it. The defaults helper probably fills in the same default start. I keep the change to this form instead of adding a wrapper of our own, so every call site reads the same way.

The same rewrite has to be applied to the sibling call sites. These include the referral, risk profile, login, code submit, address and subscription code and the product page. Where the mask is 3, the context is defaulted too, so there I pass EmptyCoroutineContext.INSTANCE as well. Some comments now describe a mask that no longer exists, this one included, and still need a look. A test should pin down that clicking still launches the province fetch on secondaryFormat, started eagerly.